The URI resolver in UESURIResolverImpl has small code-quality issues that static analysis and IDEs flag. The delegation to a provider carries a cast and comment that appear redundant, and the provider lookup stores its result in a needless local variable. Both should be tidied without changing behaviour.

When the requested class is assignable from the provider's supported class, the resolver returns provider.resolve(uri, aUriClass) cast to T, with a comment calling the cast unchecked and justified by the assignability test. Since aUriClass is passed into resolve, that method is probably already generic and returns T, so the cast adds nothing and its comment is misleading. Before dropping it, I need to confirm the signature of resolve on UESURIFormat. If it returned a raw supertype, removing the cast would break compilation. Separately, getProvider copies providers.get(aScheme) into a local only to return it, so returning the lookup directly reads better.

Behaviour stays the same. The assignability check and the InvalidFormatRTException branch are untouched, and a missing scheme still yields null from getProvider. No new test is required. Existing resolver tests should still pass: matching classes resolve, and mismatched classes still raise the E05300.M04 exception.